The report executor carries casts that no longer do anything. Bean lookups through SpringContext already return the requested type, and a float value is cast to float again. These casts clutter the code and raise compiler warnings. They should go, and the behaviour must not change.

The static fields displayValueBuilder and variableTypeResolver cast the result of SpringContext.getBean(Class) to the class they just passed in. The typed lookup probably already returns that type, so the cast tells the reader nothing. The same clean-up is happening elsewhere: ActionVerifier drops its cast on the PluginClassLoaderRegistry lookup, and MenuTabFactory drops a String cast on a user setting. In the deadline calculation, fTime is assigned float results, so casting it to float before dividing by 1000.0f is a no-op. Even if it were wider, the float literals would still make the division floating-point.

I keep the (float) on Math.round, even though Math.round of a float returns an int and that cast does not change the division by 100.0f. I am not restructuring the date arithmetic or the lookups, only removing casts. A test should confirm the displayed deadline values, rounded to two decimals, stay identical, and that both beans still resolve at class load.